When the store search list scrolls to the end and loads more, the page counter moves forward even if no request goes out because showDialog returns false. Later loads then skip pages. The counter should advance only when a next-page request is actually sent.

Right now onLoadMore increments pageIndex first and then calls requestAPISearchStore with the new value. Inside requestAPISearchStore there is an early return when showDialog() is false, which means no request is sent. In that case pageIndex has already moved on, so the next scroll asks for a page past the one that never loaded, and results are lost.

I'll have onLoadMore pass pageIndex + 1 without changing the field. requestAPISearchStore will do the increment itself, after the showDialog check and only when isNewPage is false. New searches keep their current handling of pageIndex, which I'm not changing here. The counter still moves before the response arrives, so a request that fails in flight still advances it. That is a separate question I'm leaving alone. A test should make showDialog return false on a load-more and check that pageIndex stays the same. It should also check that the third page still sends pageIndex "3" with pageSize "20".